The playback test today checks that the play/pause tap runs the stream: visibility of the progress and seek arcs, the button text and the notification. It never looks at what those custom views actually paint. So a regression in drawing could pass unnoticed. Examples are the play/pause button not drawing its shape, the loading arc showing the wrong sweep, or the button failing to switch to its pause look. The test should also pin down what gets drawn at each stage.

The existing test taps the play_pause_view and then asserts only on visibility, text and the notification. The views that matter here are probably custom-drawn, and none of their onDraw output is checked. Robolectric's ShadowCanvas records paint history, so I can render a view into a real bitmap-backed Canvas and read back what it drew. I'd put that in a small shared helper on Host, drawn(View), rather than inline it here. The new volume and drawer test can likely reuse the same approach.

The checks follow the play flow. Before the tap, the button should have drawn one path, probably the play triangle. Right after the tap, the progressArc is visible, and its first drawn arc should sweep 36 degrees. I compare with a small float tolerance. After idling one second the player shows "Pause", and the button should then report two rect draws, presumably the two pause bars. One edge case is that the bitmap is sized from getWidth and getHeight, so the views must already be laid out by this point. The assertions only hold if layout has produced a non-zero size, and I should check that it does. Paint history builds up per canvas, so each call to drawn uses a fresh canvas and the counts stay clean.